The update dialog that appears at startup is too narrow, so its two buttons get squeezed and their labels do not read in full. The dialog should open at the width its layout specifies, 280dp, so both buttons show completely on a phone.

Today the start-chain test waits for the update dialog, checks the release-notes text in id1 and clicks newOk, but nothing checks how wide the dialog is. The width probably comes from the window defaults that CustomDialog gets, not from the 280dp in its layout, and that squeezes the buttons. The fix probably belongs in CustomDialog, or in the code that builds the update dialog, so the window honours the layout's width. That is better than shortening the button labels or hard-coding a pixel value that would break at other densities.

The test should pin the result. I cast the latest dialog to CustomDialog and assert that its root view, from getView(), measures 280 times the display density, with a tolerance of 1 for rounding. The assertion goes before the newOk click, while the dialog is still showing. I also need to import CustomDialog. Other dialogs that use CustomDialog may need a check too.